The more-games catalog service has no test for how it behaves when the catalog cannot be fetched. Two behaviours need pinning down. When the server keeps failing, the service should try five times in all and then stop instead of retrying forever. When the device is offline, it should wait for connectivity to return and then load the catalog. Without a test, either behaviour could quietly regress.

The service's failure paths are not covered by the test class. I want one test that drives `MoreGamesConnectionService` through both. For the retry limit, I build the service with Robolectric, delete `packs/games.xml` from the temporary server root so the catalog request fails, and call `checkContent`. I poll `host.requests()` until five "POST /catalog/games.xml" entries appear, with a 25-second ceiling so a broken retry loop cannot hang the suite. Then I sleep about 3.5 seconds longer before asserting the count is exactly five. Without that extra wait, a sixth attempt arriving late would go unnoticed. The waits assume the retry delays fit inside those windows, which I should still check against the service's backoff.

For the offline case, I restore the games file and keep the current `NetworkInfo` so I can put it back later. I set the shadow ConnectivityManager's active network to null and call `checkContent` again. The service probably registers a receiver for `CONNECTIVITY_ACTION` when it finds no network, so I wait until the shadow application lists one. At that point no games should be stored. Then I restore the network, broadcast `CONNECTIVITY_ACTION`, and wait until `DBManager` holds three games, the count the earlier tests expect from this catalog. This checks both that the service does not fetch while offline and that it resumes on reconnect. No production code needs to change for this.